On the catastrophes tab, if a refresh fails because the web service is down, the error dialog appears, but pressing OK does not reload the tab as intended. The tab should be rebuilt after the user dismisses the error, so they can continue instead of being left with a stale or broken view.

In DisasterFragment, the error dialog's positive button handler takes the fragment at index 1 of the fragment manager and casts it to NewsFragment, then detaches and reattaches it to rebuild its view. The comment assumes that index 1 is a NewsFragment. Within this flow, though, the fragment at that index is probably this DisasterFragment. The cast therefore likely fails when OK is pressed, and the tab never reloads. The smallest fix is to cast to DisasterFragment and correct the comment. Using `this` directly instead of the list lookup would drop the index assumption altogether. I keep the index-based lookup here, but that assumption still needs a look.

The test starts at Berlin, opens the catastrophes tab, and makes the web service unavailable. It triggers refresh, waits for the AlertDialog whose message matches R.string.dialog_error, and then clicks the positive button. It should confirm that the dialog closes and that the list is attached to a window again.